The analysis wizard's view-sample page no longer builds against the current sample-panel API. Its per-sample view panes should compile again and still appear on the page, one per sample, so users can step through the wizard and submit their samples.

In ViewSamplePanel, the view-sample pane is built in two places: once for the whole panel with the message for cType, and once for each sample file, using the trimmed UI_SAMPLE_ID as the title. Both places take the result of createUI(..., false, false) directly into a GPRPanel local. The return type of createUI has probably been widened elsewhere to a more general panel type, so these assignments no longer type-check. The smallest fix is to cast both results to GPRPanel and leave the layout and the innerPanel.add calls as they are.

I could instead declare the locals with the wider type, since adding them to a container does not need GPRPanel. The rest of the method still needs a look to see whether anything relies on the GPRPanel type. If any createUI implementation ever returns a panel that is not a GPRPanel, the cast fails when the page opens rather than at compile time. A wizard test should go through to this page and check that a pane appears for each sample.